The BMR indicator is still written against the old report and number-utility API: the old report item type, the old rounding helper, the old abstract method names on the indicator base class, and the old height and weight accessors on the measurement model. Those shared pieces have been renamed and moved, and the sibling indicators are moving with them, so this class no longer fits. It needs to move to the current API without changing results: same standard BMR, same pointer colours, same difference value, same level labels and same type id.

Right now `BmrIndicator` builds a `report.IndexInfo` in `buildResult`. It sets the BMR value in kcal on a 0 to 3000 scale and derives a standard BMR from `calcEnergyExpenditure` with a gender and age factor. That result is rounded with `numeric.NumberUtils.roundToScale(..., 0)` and cast to int, and it becomes the single boundary. The pointer is green when the reading is standard and amber otherwise, and in the amber case a "manual value" holds the absolute gap from the standard. The class also overrides `getTargetLabels`, `getStandardResId` and `getIndexType`. Its static helpers read `getMeasuredHeight()` and an accessor called `oener0o0Weight()` from `MeasuredDataModel`. That accessor's name is unclear, but the comment beside it treats it as body weight.

The cause is plain API drift, not a logic bug. The report item type is now `report.ReportItemData`. Its difference setter is `setDifValue`. The number helper lives in `numberutil.NumberUtils` with `roundDouble`. The base class `IndexCalculator` now declares `buildIndicator`, `getLevelNames`, `getDescriptionResId` and `getType`. The model exposes `getStature()` for the measured height. `BodyAgeIndicator`, `BalanceIndicator` and `BmiIndicator` are being moved onto the same names, so leaving this class behind would break its `@Override`s and its imports.

I could keep the old names alive with a thin adapter or deprecated aliases on the base class. But every other indicator is renaming outright, and two parallel report types would invite mismatches in whatever consumes the results. So I am renaming in place and keeping every computation as it is. I will use `roundDouble(x, 0)` as the direct replacement for `roundToScale(x, 0)` and keep the int cast, so the standard stays a whole number even if the new helper rounds slightly differently. That rounding behaviour is something I should still check.

For weight in `calcLeanBmr` I am switching to `getWeight()`. That is what `calcEnergyExpenditure` already uses for `wy`, so both formulas will read the same field. This assumes the old accessor really returned plain body weight, which I am inferring from the comment and should confirm. In `calcEnergyExpenditure` the rule "prefer precise height" has to survive the rename. The code uses `getStature()` when it is greater than 0, casting it to float as before, and otherwise falls back to `getHeight()`. A stature of exactly 0 or below must still fall back.

The rest stays identical: the 0 to 3000 range, the boundary array with stand index 1, the label order (index 0 not standard, index 1 standard), the description string resource `AnalysisReportViewController_standand_bmr`, and type 12. The difference value is still 0 when standard and `Math.abs(getValueRaw() - standardBmr)` otherwise. Any caller that used to call `buildResult`, `getTargetLabels`, `getStandardResId` or `getIndexType` on indicators, or that read the manual value from the report item, has to move as well. I still need to check those callers across the project, including the remaining indicators that are not yet converted.

A test should fix the numbers. `calcLeanBmr` with body fat 20 and weight 70 gives 1579.6. `calcEnergyExpenditure` with height 175, weight 70 and factor 37.7 gives about 1558, and it uses `getHeight()` when stature is 0 but stature when it is positive. The standard BMR passed to the boundary is an integer. A non-standard reading of 1300 against a standard of 1450 yields a difference value of 150 with the amber colour. A standard reading yields 0 with the green colour. The test should also check that `getType()` returns 12 and that `getLevelNames()` keeps its two-entry order.